Voice messages in the chat screen are fragile. If the recorder fails to prepare or start, the app still tries to start it and can crash. Stopping a recording that is too short can also crash. While a recording is still in progress, its file name is already set, so a message can be sent with an unfinished audio file attached. After a send, the mic button can be left in the wrong state. The recorder is also never freed if the screen closes mid-recording. Only finished recordings should ever be sent, failures should be handled quietly, and the mic button should stay consistent.

Right now `startRecording` calls `mRecorder.prepare()` inside a try that only logs an `IOException`. It then calls `mRecorder.start()` outside the try regardless. A failed prepare leads straight into a start on an unprepared recorder, which throws. `stopRecording` calls `mRecorder.stop()` with no guard, and `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was captured. On the sending side, `isValid` and `addMessage` treat `audioFileName != null` as proof that there is audio. But that name is set as soon as recording begins, while `isRecord` is what marks a finished recording. So a message sent mid-recording attaches a half-written file.

I'll move `start()` into the same try as `prepare()` and catch both `IOException` and `RuntimeException`. On failure I release the recorder, null it and clear `audioFileName`. In `stopRecording` I'll wrap `stop()` the same way: on failure, release, null, call `deleteRecord()` and return before the finished marker is set. The mic toggle then checks `mRecorder != null` as well as `mStartRecording`. That way a start that failed falls to the other branch instead of showing the stop icon over a recorder that doesn't exist. I'd rather signal failure through the null recorder than add a new flag, since the existing state already says enough.

For sending, both `isValid` and the attachment check in `addMessage` will require `isRecord && audioFileName != null`. After a successful send I only call `deleteRecord()` when a recording was actually sent. I also set `mStartRecording = true` so the next mic tap starts a fresh recording. I still need to check that `deleteRecord` clears `isRecord` and the icon the way I expect. One edge case is that a text-only send made during an active recording should not touch the recording, and the `isRecord` guard keeps that true. I'll also override `onDestroy` to release any live recorder before `super.onDestroy()`.

Tests should check several things. A prepare or start failure leaves `mRecorder` and `audioFileName` null and the start icon shown. A stop failure discards the file and sends no audio. `isValid` is false while recording with empty text. A text send mid-recording keeps the recording. After an audio send, the next tap starts recording again.